The tab window factory in trader.tab is now the tab-frame factory, TabFrameFactory, but the slot allocator still recognises the tab factory by its old class. Requests for tab windows need to keep resolving to the core factory's tab factory so their slots are still allocated.

WindowSlotAllocator picks a factory by comparing the requested class by identity. It gets the CoreFactory from PredefinedWindow.getClient(), and when the class is the tab factory it uses cf.getTabFactory(). Only the listed factory classes are supported. Any other class logs an error and yields -1. Callers such as PredefinedWindow and TradingLayoutWindow now pass TabFrameFactory.class to resolveContentId. If the allocator still checks the old class, those requests match nothing and fail with -1. So the import and the identity check here must name the new class.

I keep the identity comparison rather than switch to an instanceof check. It mirrors the other branches, and the callers pass exact classes. I still need to confirm that cf.getTabFactory() now returns a TabFrameFactory. A test should pin down that allocating for TabFrameFactory.class yields a real slot index, not -1.